The question bank's response callback hands every loading, success and failure response to both of its hooks, so a screen or test that handles both gets each response twice. Each response should reach a subclass exactly once, whichever hook it overrides.

Today `deliver` calls `onResult` and then `onData` for every `ApiResponse`, and `onData` is empty by default. A subclass overriding only one hook works by accident. One overriding both, like the paper API test helper that sets its reference in each, handles every loading, success and failure twice. Any screen that reacts to status changes probably does double work, such as starting something twice. I want one entry point. `deliver` should call only `onData`, and `onData` should by default forward to `onResult`. Then `onResult` stays the usual hook, and overriding `onData` fully replaces it. I prefer this to dropping one hook, because existing subclasses keep compiling and keep their meaning.

The catch is any subclass that overrides both hooks on purpose. After this, its `onResult` no longer runs unless it calls super, so those need a look. The paper test helper's duplicate `onData` override goes away, since `onResult` now also covers the wrong and collected lists. I'll update the class comment too. A test should pin down single delivery. It should also exercise a real flow end to end, like opening a testing point's row in the wrong-question set and reaching its question in the answer screen.